After the log file is cleared, later log lines no longer reach a file. The writer still points at the deleted file, and if it was never opened, writing crashes. Clearing should leave logging working and writing to a fresh file.

Right now the clear routine deletes the log file under the external files dir and then sets isWriter to true. It leaves writer, osWriter and fos pointing at the deleted file. The write path calls writer.write with no null check, so if the writer was never set up it throws a NullPointerException. It is caught, but nothing gets logged. If the writer was set up, lines go into the file that was just deleted. That is probably why logs vanish after a clear.

My fix has two parts. First, the write method returns early when writer is null. Second, in the clear routine I delete the file, close the old writer, and build a new FileOutputStream in append mode, an OutputStreamWriter and a BufferedWriter on the same logFile path. I do this inside synchronized (LogUtils.class) so the delete and the swap to the new writer happen as one step. I only reopen when a writer already exists, so a clear never creates a writer where logging never started one. I still need to check whether the write path takes the same lock; if it does not, a write can still overlap the swap.

A test should cover three cases. Write, clear, write again, and the new file holds only the later line. Clear with no writer set, and nothing throws. Write with a null writer, and it returns quietly.